The call groups screen wires its three LiveData streams (groups list, login status changes, errors) and its two adapter row actions in a way that depends on a shared dispatcher method reference and on the adapter's constructor parameter names. Each stream should get its own observer that routes clearly to the right handling, and the adapter actions should bind by position, so the wiring stays correct if those names change.

Right now the activity observes `viewModel.mlhgs`, `viewModel.loginStatusChanges` and `viewModel.errors` with the same `actionDispatcher::dispatch` reference, and it builds `CallGroupAdapter` with the named arguments `openMlhgMembersListAction` and `loginStateChangeAction`. I want each stream bound to a dedicated `CallGroupsCallback` that is built from the activity plus an index: 0 for the groups list, 1 for errors and 2 for login status changes. The order is not the order of registration, so I have to check that the indices match what `CallGroupsCallback` expects and not just number them in sequence. The observers stay tied to the activity's lifecycle through `observe(this, …)`. The comment above them still says all three streams share one dispatcher, so it should be reworded.

For the adapter I pass the two lambdas by position. The members-list lambda takes a `String` and comes first, and the login lambda takes a `CallGroupsState.LoginState` and comes second. I give both parameter types explicitly because, without the names, only the order and the types keep the two from being swapped. Their bodies stay the same. A test should show that each stream reaches its own handler, with errors not landing in the list path, and that clicking a row opens the members screen while toggling a row calls `changeLoginStatus`.